The gift-pack list screen for outside gift packs still relies on the project's in-house event bus wrapper and its own subscribe annotation. It also uses the old list protocol class. Meanwhile, other screens are moving to the standard greenrobot EventBus and the newer request classes. The mixed setup risks subscribers registered on one bus never receiving events posted on the other, for example the challenge enable events this screen reacts to. I want this screen on the same greenrobot EventBus and request-style data loading as its sibling screens, with behaviour unchanged: same list loading and same identity-filtered event handling.

Today OutSideLiBaoListActivity imports EventBus and EventSubscribe from the in-house package. It already pulls ThreadMode from org.greenrobot.eventbus, so the screen is half on one library and half on the other. Its only subscriber, onEventMainThread(ChallengeEvent), carries the wrapper's annotation, and it acts only when the event's identity equals adapterIdentity and the type is ACTION_ENABLE. Sibling screens like MyGameLiBaoActivity, ExclusiveLiBaoActivity and LuckyLibaoListActivity are switching to greenrobot's EventBus and Subscribe in the same sweep. If this screen stays on the wrapper, it probably registers with a different bus instance or annotation scanner than the posters, and ChallengeEvent would silently stop arriving.

The fix is to import greenrobot's EventBus and Subscribe, drop the wrapper imports, and move the handler to @Subscribe with ThreadMode.MAIN. I am not adding an adapter between the two buses. The other screens are converging on one library, and a bridge would only keep the split alive. Alongside this, the list's presenter type moves from OutSideLiBaoListProtocol to OutsideLiBaoRequest, matching how MyGameLiBaoProtocol becomes MyGameLiBaoRequest. That change touches the generic parameter of BaseSwipeToLoadListActivity, the loadListData parameter type and createPresenter. loadListData keeps calling loadData(nextPage, false) and returning getD(), so I need to confirm that OutsideLiBaoRequest exposes that same method shape and result type. greenrobot requires subscriber methods to be public, and this one already is.

Remaining call sites such as EventBus.getDefault().register and unregister, along with any posts of ChallengeEvent or LibaoRefreshEvent in this class, still need a check. They must now resolve to greenrobot's default instance, and whoever posts ChallengeEvent must post on that same bus. A test should register the activity, post a ChallengeEvent with the matching identity and ACTION_ENABLE, and check that the handler fires on the main thread. It should also check that a mismatched identity is ignored, and that page loading through the new request still returns the list.